The CSV splitter and some nearby code carry confusing names. There is a local called processCount that actually holds a partition size, variables start with a capital letter, and words are misspelled. Clean up these names so readers aren't misled, without changing any behaviour.

In the CSV splitter, the value computed as the ceiling of the record count divided by getConf().getProcessCount(), floored at 1, is stored in a local named processCount. It is really the size of each partition handed to Iterables.partition, and the existing comment even calls it that. The result is stored in PartedRecords, which has a capital letter like a type. Both names mislead. I'll rename them to partitionSize and partedRecords. The arithmetic stays as it is, including the Math.max floor for an empty file and the example of 10 records over 3 processes giving parts of 4, 4 and 2.

Other spots in the codebase have similar problems: RecordIter in the CSV dataset iterator, configPathes in the loader, and the misspelled waitForComplele. Renaming that last one is a method rename, so its declaration and every caller have to change together, and I still need to check them all. The "job complele!" log text can stay. Because nothing changes in behaviour, the existing partition tests should pass unchanged, and the project only needs to compile.